The device list rows (swipe row, scanned-earphone row, located row) set their name and MAC text through a helper in app.core2. These rows should instead go through the project's TextView binding adapter, so they share one text-setting path with the other data-bound rows. They must still show the device name and address after a rebind.

Today SwipeItemBindingImpl, when hasDirty is set, sets the product image resource and then pushes mac and name into macText and nameText through ViewUtils.setText. ItemEarphoneBindingImpl and ItemLocatedBindingImpl do the same thing. I want all three to call TextViewBindingAdapter.setText from app.core2 with the same arguments. Each file only needs its import and the two setText calls changed, and the image handling and dirty logic stay as they are. I am not adding a local helper to each binding class, because one shared adapter keeps the behaviour the same in every row. The located row passes null for both texts. I still need to check how the adapter handles null, and whether it skips the update when the text is unchanged.

While I am here, DeviceItemBinding's executeBindings has a bug. Inside its synchronized block it assigns the local dirtyFlags to itself and then clears the local, so the field is never read or reset. It should copy this.dirtyFlags into the local and then clear the field. The comment there promises that an invalidation arriving during binding stays set for the next pass, and this fix makes that hold.

For tests, I will write a Robolectric test that inflates the scanned-earphone layout and the AI device layout through their mappers. Each test sets a device, marks the row dirty, rebinds it, and asserts that nameText and macText show the name and MAC.